Components hosted inside a BufferedFrame cannot register mouse grabs through the frame itself. The frame already holds a mouse-grab provider and manages a glass pane for grabs, but code that only has the frame as a grab source has nowhere to send grab listeners or grabbed events. The frame should act as a mouse-grab provider and pass grabs on to whatever provider it has. With no provider, there are simply no grabs, and nothing should fail.

Today BufferedFrame implements ImmediatePainter, DoubleBufferer, HelpCapable, VirtualComponent, FocusRoot, KeyProcessor and Accessible. It keeps a _mouseGrabProvider field and has glass-pane handling (_fitMouseGrabGlass, showPopup of the glass). The frame is not itself a MouseGrabProvider, though, so a component that looks for a grab provider in its container chain probably cannot use the frame as one. I plan to add MouseGrabProvider to the implements list. Then I add addMouseGrab, removeMouseGrab, addMouseMotionGrab, removeMouseMotionGrab and processMouseGrabs, each of which forwards to _mouseGrabProvider when that field is non-null.

I prefer plain delegation over keeping a separate set of listeners in the frame, because the provider set on the frame already owns grab state, and a second copy could drift out of sync. The null check is deliberate: with no provider, adds and removes do nothing and processMouseGrabs drops the event, rather than throwing. BufferedApplet gets the same treatment so the two hosts stay alike. I need the MouseEvent, MouseListener and MouseMotionListener imports. I still need to check that the interface has exactly these five methods and no more. A test should set a recording provider and check that each method reaches it with the same listener or event. It should also check that every method runs without error when no provider is set.